Unsubscribing from an album can leave the wrong stored subscription entry behind. The subscription screen and other views look albums up by id, but unsubscribe removes entries by title. Unsubscribing should remove exactly the album the user is viewing, so subscription state stays consistent everywhere.

In the unsubscribe branch of AlbumActivity, before checking that zhuanlan is non-null, the code resets both order buttons to the album_subscription1 icon. It then calls albumStoreDao.delete with a title condition on zhuanlan.getTitle() and posts an AlbumOrderChange event with zhuanlan.getId(). The existing comment says initAlbum and onResume find the stored album by id. Deleting by title is inconsistent with that. If two albums share a title, both get removed. If a stored title differs from the current one, nothing is removed, and onResume will probably still find the id and show the album as subscribed.

The fix is to key the delete on "id=?" with zhuanlan.getId(), the same key the lookups and the posted event already use. I will update the comment to say that. I should still check that the stored column is really named id and that getId returns a String, as the selection args require. A test should subscribe, unsubscribe, and then assert that a lookup by id finds nothing while another album with the same title is still stored.